The story index screen sometimes lays out a response wrongly when pages load quickly one after another. The shared callback decides whether to build the page-0 header block (nav head, baby cards, one-minute row, guess title) from the presenter's current page. That value may already belong to a later request by the time an earlier response arrives. Each response should be handled as the page it was actually requested for, whatever order responses come back in.

Right now `loadPage` stores the requested page in the `page` field and hands the single shared `callback` to `api.indexStory`. Inside `success`, the check `getPage() == 0` reads that field when the response arrives, not when the request was sent. If page 0 is requested and page 1 follows before the first response lands, the page-0 response sees 1 and skips the header. A late page-1 response after a reset to 0 would wrongly get the header. The root cause is that the page number never travels with its request.

I want to keep the shared callback and its parsing logic as they are, not duplicate them or pass a page parameter through `ApiCallback`, which would mean changing that interface. So in `loadPage` I capture the page in a final local and wrap the call in a small `ApiCallback` adapter. On success it records that page in a separate `responsePage` field and then delegates to `callback.success`. Errors pass straight through. The header check then reads `responsePage`. `page` keeps its meaning as the last requested page, so `getPage()` callers are untouched, and I update both field comments and the constructor comment to match. This still relies on callbacks being delivered on one thread, which is probably the main thread; that should be confirmed. A test should send page 0 then page 1, deliver the responses in reverse order, and check that only the page-0 response produces the header items.